The activity floating-window fetch in LionSdk still goes through the old activity-info request class, while the same "v3.sdk.activityMsg" endpoint is now served by the reworked activity message request. LionSdk should use that request so the activity popup keeps loading through one consistent request path.

Right now LionSdk, inside a run() that requests the activity floating-window info, builds an ActivityInfoRequest imported from the request.api package and hands it mActivity plus an anonymous ResponseCallback. ActivityMsgRequest in the api package now targets the same endpoint and is moved onto ResultPair, ActivityBean, ApiCallback, parseResponse and ERROR_RESULT. Keeping LionSdk on the old class leaves two requests for one API. So I switch the import and the constructor call to ActivityMsgRequest and keep the arguments. I am not rewriting the callback.

Two things still need a look. ActivityMsgRequest's constructor takes an ApiCallback, but LionSdk passes a ResponseCallback, so I must confirm that ResponseCallback satisfies that type. The onSuccess body probably unpacks a ResultPair and casts its payload, and it must now expect an ActivityBean rather than the old model. A test should check two cases: when isSuccess is true, onSuccess gets a 200 result carrying the parsed bean; when it is false, the result carries -1 and no popup appears.